When the chat applet's Backend cannot be created in init, the applet breaks: closing it throws and connecting fails with an exception. Also, a chat line that fails to send is still shown as if sent. Failures should be handled cleanly and visibly.

Today destroy calls network.disconnect and network.close on the Backend without a check, even though a comment already says network is null if init could not create it. The connect branch of action also calls network.connect straight away. With a null Backend, both give a NullPointerException instead of a status message. I guard destroy with a null check. In connect, I create the Backend lazily when it is null, inside the existing try, so a failure shows up through the same "Connecting failed" status. That assumes the Backend constructor throws IOException, which I still need to confirm.

In the send path, gui.display(name, line) runs after the try, so the user sees their own line even when sendChatMessage threw. I move the display inside the try after the send, and in the catch I also display an "Error" line, not only print to stderr. A test should cover destroy with no Backend, a connect attempt after init failed, and a send that throws an IOException.